The project wraps view animations in its own small Tween helper that only forwards to the view's built-in animator. This adds an extra layer to read and maintain. The helper should go, and every caller should drive the view animator directly. That includes the OBD grid's left/right slide-in on each tick. Nothing visible should change.

On each batch value, the OBD grid slide first calls cancelTween() on parent.obdGrid. It then places the grid a full width off-screen at alpha .3 and builds a Tween with translationX(0f), alpha(1f), a 450 duration and a DecelerateInterpolator, with end set to null. Tween.start() only copies those settings onto view.animate(). It adds withEndAction only when an end action exists. So here it amounts to a plain ViewPropertyAnimator run with no end action, and cancelTween() is just animate().cancel(). I can call parent.obdGrid.animate().cancel(), then animate() with the same targets, duration and interpolator, and drop the end line.

The main trap is the interpolator. Tween fell back to AccelerateDecelerateInterpolator when none was set. The view's own animator keeps whatever was last set on it. So I set the interpolator explicitly on every call. This matters most for callers that relied on the default, such as the 225 ms fade, which now needs AccelerateDecelerateInterpolator spelled out. The photo slideshow callers pass their PhotoShowCallback through withEndAction. Once no caller uses Tween, the class, the tween()/cancelTween() functions and their imports can be deleted. Any callers elsewhere in the project still need a look. A test should confirm that each tick cancels the running animation and that the grid settles at translationX 0 and alpha 1 over 450 ms with deceleration, alternating direction with dashObdIndex.